In the driver signing dialog, the name and ID-number fields come pre-filled with unreadable ciphertext. The driver detail arrives with these two fields encrypted, but they are shown as received. The dialog should show the plain real name and identity card number, so the driver can check them before signing.

Right now the presenter inflates the sign-message dialog and fills etName and etIdCode directly from driverDetailVo.getRealName() and getIdentityCard(). Those values are probably AES-encrypted on the wire, so the driver sees scrambled text and cannot confirm the data. The project already has AESOperator.decryptECB. The simplest fix is to run both values through it right at the setText calls. I keep the change at the display point rather than changing the value object, because other code may expect driverDetailVo to hold the encrypted form, for example when sending it back. That still needs checking before going further.

Edge cases: if a field is null, empty or already plain, I don't know what decryptECB does, so I should look at how it handles bad input and whether it throws. It would also be worth checking what the dialog sends on confirm, in case the backend expects the encrypted value. A test should feed encrypted name and ID values and assert that the two EditTexts show the decrypted plaintext.